Several test classes, AppRoutesTest among them, each repeat the same setup: clearing persisted Settings, starting Koin with appModule before each test, and stopping it afterwards. The setup should live in one shared place so that the mock-mode tests cannot drift apart and new tests stay short.

Today AppRoutesTest holds a lateinit koin. In a BeforeTest method it clears Settings() and starts Koin with modules(appModule()), and in an AfterTest method it calls stopKoin. MockRepositoriesTest, OffboardingJobsTest, HrJobsTest, HomeScreensTest, SearchJobsTest and SurveyScreenJobsTest copy this same block. Each copy is one place where the clearing step could be dropped or the module list could change, and either would leave state behind in the process-wide Koin context or in the stored settings. I want one open base class, MockAppTest in the app.perch package, that owns koin and both lifecycle hooks. The classes extend it instead of doing the composition over again.

The tests read koin directly, for example koin.get<PointsRepository>(), so the base class has to expose it to subclasses and keep the same name. In this file the Settings, Koin, startKoin, stopKoin, BeforeTest, AfterTest and appModule imports stop being used and can go. The KDoc comments in some of the other classes still point to [appModule], so those classes keep that import. No test behaviour should change. The existing tests passing unchanged is the check, including running several test classes in one JVM without a Koin "already started" error.